The sign-up tests are brittle. The helper that checks that a given activity was never started crashes with a NullPointerException when an intent without an explicit component shows up in the started-activities queue, for example an implicit intent. When the assertion does fail, its message does not say which intent caused it. The photo-cropping test also ends with a check that only confirms a cast of the paging activity's current fragment, which tests nothing useful. I want sturdier, clearer tests and tidy imports.

The assertNoStart helper drains getNextStartedActivity from the shadow application and, for each intent, compares cls.getName() with i.getComponent().getClassName(). Implicit intents, such as a chooser or an ACTION_VIEW with a Uri, have no component, so getComponent() returns null and the helper throws a NullPointerException rather than letting the test pass or fail for a real reason. My plan is to treat a missing component as a null class name. assertNotEquals against the class name then holds, because an implicit intent cannot be an explicit launch of cls. I also want to pass i.toString() as the message, so that a failure names the intent that broke the rule instead of giving two bare strings.

At the end of the crop flow there is an assertNotNull on paging.currentFragment after a cast to NPagingPhotoFragment. The cast would throw on a wrong type before assertNotNull could report anything useful, and being non-null says nothing about whether the cropped result was handled. Before that, the flow already checks RESULT_OK from CropImageActivity and feeds the result back through receiveResult. So I am dropping that line along with the assertNotNull and NPagingPhotoFragment imports it needed. If a check on the photo state is wanted later, it should look at the stored image, not the fragment's type.

The rest is housekeeping. The DatePicker, TextView and Bitmap imports are out of order, and Bitmap sits in a separate group after the java.* imports, so I move them into the android.* block in order. Nothing else in the class should depend on this. The tests that call assertNoStart now need to survive implicit intents in the queue without crashing.